The coupon screen cannot be reached from the app. Nothing in the user tab leads to it, so users cannot spend their points on interest-free coupons. The points shown on the user tab should open the coupon screen. The coupon test should reach that screen the way a user does, not by building it directly.

Right now the test `couponsBoughtWithPointsShowInTheListAndAUsedKeyIsRefused` in `LendCouponTest` builds `CouponActivity` directly with Robolectric. That means it passes even though no path in the app leads there. I am making the points label on the user tab clickable so it starts `CouponActivity`. The test should then prove that route exists. It starts `MainActivity`, clicks `foot_bar_user`, idles the main looper so the user fragment settles, and clicks `tv_user_jf`. It then picks up the started screen with `next(main, CouponActivity.class)`. The rest of the test stays the same: it waits for `tv_no_ts` and then commits.

Going through the real tab catches regressions in the wiring, which a directly built activity never would. The label now shows the points through `R.string.user_points`, possibly over several lines. For that reason, finding a view by its text in the driver should match only the first line. This test clicks by id, so the change there probably does not affect it.